The KVO observer callbacks name their last boolean parameter differently from class to class. OfflineMapCell calls it "latest" and GGBusCategory calls it "itself". Neither name says what the flag means. "latest" is especially confusing in a cell that also observes a "latest version" key. The map view's centering code also has misspelled locals ("screenPenter", "mapPenter"). I'd like these names made consistent and accurate, so the flag reads as the prior-change indicator it is and the centering code reads correctly. Behavior should not change.

Every anonymous KvoObserver in OfflineMapCell overrides onChange with a final boolean named "latest". There are six of them: active offline map, current version, download progress, download status, error, and latest version. None of these bodies reads the flag. They call updateChecked directly or post work to the main thread through ThreadUtil.runOrPostOnMainThread. In GGBusCategory the same parameter is called "itself". The name "latest" sits badly next to kvoOnLatestVersion, where a reader could take it to mean the newest version. The flag probably signals a notification sent before the value changes, the way Cocoa's prior option does. I still need to check that against the KvoObserver interface and the code that fires it before committing to "isPrior".

The fix is a pure rename to "isPrior" in every override. Java does not tie override parameter names to the interface, so nothing else has to change for this to compile. Consistency is the whole point, though, so I'll apply the same name in GGBusCategory's three observers: bus districts, last download and last update. I should also grep for other KvoObserver implementations and the interface declaration so they agree. I won't add logic that skips prior notifications. That would change behavior, and some observers, such as the Date cast in kvoOnLastDownload, may depend on the current call pattern.

In GGMapView the centering code has "screenPenter" and "mapPenter", which are typos for "screenCenter" and "mapCenter". Renaming them keeps the clamping of offX and offY, the null check on toScreenPoint, the offset arithmetic, and the centerAt call exactly as they are.

The edge case is a shadowing or name collision. None of these methods has another local called isPrior, screenCenter or mapCenter, so there is nothing to check there. No new test is needed because behavior is identical. Existing tests and a clean compile should be enough. If KVO tests exist, they should still confirm that each observer fires and updates the cell or category the same way.